A shared helper used across the payment, account-opening and pending-credit screens has unclear class and method names. Calls like reading the "USER_DID_LOGIN" flag or grabbing a form field's text read as meaningless letters. This makes login-dependent branching and field validation hard to follow and review. I want the helper and its two methods to have descriptive names, with identical behaviour at every call site.

Today PayWithTransfer imports b0_2 from androidx.fragment.app. It calls b0_2.A(SharedPrefUtil.Companion, "USER_DID_LOGIN") in onCreate to set loggedIn, and this gates whether banks are fetched without a terminal id. In generateAccountNoValidation it calls b0_2.t on the account-number and phone-number inputs. From the call sites, A reads a boolean preference by key, and t probably returns an input's text, trimmed. Neither name says any of that. I'll rename the class to FormHelpers, A to storedFlag and t to trimmedText. I'll keep the package so only the import changes, rather than moving the helper and rewriting its package too.

This is a pure rename, so every caller has to change together. That includes RXBPayWithTransfer, CardChargebackActivity, PWTPendingTransactionsActivity, RepushClickListener, MultiActionClickListener, AccountOpening2Activity and RXBPendingCreditDetailsActivity, plus the helper's own declaration. One caller, CardChargebackActivity, passes SharedPrefUtil.instance instead of Companion, and that argument stays as is. A test should pin down that storedFlag returns the same value A did for a set key and an unset key. It should also check that trimmedText strips surrounding whitespace the same way t did, so validation of empty fields is unchanged.